Some lists in the app show rows whose adapter count and the count the list was told about can drift apart. This happens when the data changes but the change notifications are missing or wrong. Examples are the series page's rows, the episode and extras rows inside it, the uploader dialog's videos and the settings rows. The UI tests check what the adapter holds, but not whether the list was properly informed. The tests should catch an adapter whose notifications don't add up to its item count, because that mismatch causes stale or crashing lists.

Today the series test opens a page via HandleClick.clickSeries, waits for the title, then reads rows from the recycler's adapter. That only proves the adapter holds the right data. If the adapter swaps its list without a matching insert/remove or a full onChanged, RecyclerView's own bookkeeping diverges. The test would still pass, and real use could show stale cells or throw inconsistency errors.

I'll rely on a shared observer that starts from the adapter's itemCount, adds inserted ranges, subtracts removed ones, and resets on onChanged. At the end it asserts that this total equals itemCount. To attach it before the model loads, I need the fragment's view right away. So I execute pending fragment transactions after clickSeries, register on the page's recyclerView adapter, wait for the title, then check.

For the nested rows at positions 1 and 2, the episodes and an extras row, I create a holder and bind it twice. The second bind matters because rebinding a recycled holder is where an adapter might replace its data silently or double-insert. A snapshot-based check could not see that, which is why I count notifications instead of only comparing final contents.

The production adapters probably need fixes so their notifications match. I'll still need to look at each one. Other tests get the same treatment: the uploader dialog's videos and the settings category switching.